The import block in this ad-loading activity is disordered. Project-local imports from the `adbridge` and `logging` packages are mixed in among the `com.google.android.gms` imports, and `AdLog` sits in the middle of the Google ads group. This makes the header hard to scan and produces noisy diffs. The imports should be grouped consistently, matching the layout used in the related activities, with no change to behavior.

At the moment the file lists `adbridge.AdListenerBridge`, `ClientApiHolder`, `LoaderBuilderCall`, `NativeLoadedCallback`, `NativeOptionsParcel`, `RequestData`, `RequestMapper` and `RequestParams` right after the androidx import and before the Google ads imports. `logging.AdLog` is wedged between `NativeAdOptions` and `Preconditions`. The file already keeps `helper.*` imports in their own group after a blank line, so the local packages are the odd ones out. I'm moving the whole `adbridge` block and `AdLog` into a separate group. It goes after the `com.google`/`com.bravalia` imports and before the `helper` group. I'm not scattering them alphabetically, because that matches the grouping I'm applying to the sibling activity, where the `AdClientApi`, `ClientApiHolder` and `RequestMapper` imports move below androidx.

This is purely a reordering. Every import that was there stays, nothing is added, and no code references change, so behavior cannot shift. The one thing I need to guard against is accidentally dropping or duplicating an import while moving it. A compile of the module is the real check, since Java import order doesn't matter. Beyond that, no test needs to pin anything down. Other files that import from `adbridge` probably deserve the same treatment, but that needs a look rather than an assumption.